The ticket module has no way to show one show on its own screen. Users need a show detail page that displays the show's information, introduction and notice, and lets them buy tickets. That means the app must be able to fetch a single show by its id.

TicketService currently exposes showList for paged shows, plus moreIntroduce, which takes an int showId. There is no call that returns one full show, so a detail screen has nothing to bind. I'll add a GET to TicketService against a new TICKET_SHOWDETAIL constant, taking showId as a query parameter and returning BaseBean<ShowBean>. It is probably worth checking that the constant exists in Constants. I am typing showId as String, not int as in moreIntroduce, because the detail screen receives showId as an autowired String through ARouter. It then passes that same String straight on to the buy routes.

The presenter calls this method through NetworkTransformerHelper and sends the ShowBean to the display. The activity also parses showId to an int for the text info route, so a non-numeric id would fail there. A test should check that showDetail sends showId as a query parameter and that the response parses into ShowBean, including hasTicket and seat.